The registration statistics export in TjBdcbjlServiceImpl fails whenever a record has no rights-holder names or rights-holder ID numbers to join. Building the comma-joined "权利人" or "权利人证件号" value then throws an index exception instead of producing the row. Such records should still export, with that field simply left empty, so the whole statistics query no longer breaks.

In three places the code builds a value by prepending a comma to each piece: qlrmc for "权利人" in two spots and qlrzjhJm for "权利人证件号" in another. It then strips the leading comma with substring(1, length()). If no piece is ever appended, probably because the source list is empty or every entry is skipped by the surrounding condition, the string is still "". substring(1, 0) then throws StringIndexOutOfBoundsException, and that aborts building the whole map for the row.

The smallest fix that keeps the current join logic is to strip only when the string is non-empty, and otherwise store the empty string. I could rewrite each loop around a joiner, but these blocks sit inside larger decrypt and branch logic that I'd rather not disturb. A guard keeps the output the same for the normal case. If an empty element were ever appended, the string would be just ",", it stays non-empty, and stripping gives "" as it does now. All three sites get the same guard, since they share the pattern. A test should feed a record with no rights holders through both "权利人" paths and the "权利人证件号" path. It should assert that the map holds "" and that nothing throws, and it should check that multiple holders still join without a leading comma.